AddCommentView hooks into keyboard visibility through members of the keyboard-visibility library with unclear single-letter names. It stores a SimpleUnregistrar, registers with `a(...)` and unregisters with `a()`. This is hard to read and does not match how the library is normally used. The view should use the library's readable public registration and unregistration calls, and its behaviour should stay the same.

Right now, when AddCommentView is attached to the window, it casts its context to Activity. It registers an empty keyboard listener through KeyboardVisibilityEvent.a and keeps the result in a SimpleUnregistrar field. When it is detached, it calls keyboardUnregistrar?.a(). Nobody can tell what those calls do without looking inside the library. Typing the field as the concrete class also ties the view to an implementation detail. I'll switch to registerEventListener and unregister(), and type the field as the Unregistrar interface, because the view only needs to call unregister on it. This keeps the existing pairing in place: attach registers, detach releases. It also keeps the Activity cast, which still throws ClassCastException for a non-Activity context.

Other views in this same pass move to readable extension names such as sessionComponent() and remoteConfig(). I should check that nothing else still refers to the old single-letter members of this library. A test should attach and detach the view, re-attach it and detach it again, and confirm that each registration is released without errors.